The file-size helpers in the history and photo list adapters return -1 when a path is missing or is a directory. Every caller has to clamp that value so it does not show up as a negative MB figure or lower a summed total. The helpers should report zero in that case, so that size display and summing work without each call site guarding against it.

Right now HistoryAdapter.getFileSize returns file.length() only when the file exists and is a regular file, and -1 otherwise. convert then wraps each result in Math.max(fileSize, 0) before adding it to the group total s. HistoryItemAdapter and PhotoListAdapter have the same helpers, with the same -1 sentinel and the same Math.max clamps at their call sites. HistoryItemAdapter also caches the result in item.size. The sentinel adds nothing, because no caller tells "missing" apart from "empty": they all turn it into 0. Keeping it only leaves room for a future caller to forget the clamp.

The change is to return 0 from these helpers, fix their doc comments to match, and drop the now-pointless Math.max wrappers in all three adapters together, so they stay consistent. One edge case is that a truly empty file and a missing file now look the same. For display and summing that is fine, but the item.size==0 cache check will retry missing files on each bind, as it already did. Other callers of these public static helpers probably still need a check for any reliance on -1. A test should pin down that a missing path and a directory both give 0, that a real file gives its length, and that a group total over files that include a missing one equals the sum of the present files.